The news-writing screen carries static forwarding helpers with unclear names like access$3400 and access$3600, plus a redundant cast on the face-chooser layout. These make the code hard to read and maintain. Listener classes should call the activity's real methods directly, and the screen should behave exactly as before.

WriteNewsActivity has two static methods, access$3400 and access$3600, whose names are unclear. They only forward to setSelectIcon and finishWithResult, and their comments say listener classes in the package use them. They add nothing beyond that forwarding. I am removing both. Any caller has to switch to calling activity.setSelectIcon(value) or activity.finishWithResult(sendtag) directly. That only compiles if those methods are at least package-visible, which I still need to check, along with every listener that calls the helpers, probably including NewsToggleClickListener. While I am here, the (View) cast on findViewById for faceLayout is redundant, so it goes too.

PMessageCenterActivity has the same pattern, with helpers forwarding to agreeCircleInvite, acceptCircleInvite and confirmAddFriend, so I am cleaning both activities together. No behaviour should change. A compile of the whole package catches any missed caller. A quick manual check should confirm that toggling the face panel still updates the icon and that sending a post still finishes the activity with the right result tag.